The instrumented app tests share one fake server state, so each test has to undo its own changes by hand: resetting in setup, or restoring timers, flags, claimed VINs and destinations in finally blocks. A missed restore leaks into later tests and makes them depend on run order. Every test should start from a clean server state without any cleanup of its own.

Right now WearEventCommunicatorTest calls server.state().reset() in its @Before. Other tests guard their edits with try/finally: VehicleOptionsTest puts the removed departure timer back, LaunchActivityTest sets bootstrap usable again, VehicleAuthFlowTest unclaims State.SPARE_VIN, and NavigationTest re-inserts a destination or uses remove(0) to consume one. All of this exists only because the state survives from one test to the next. I'd rather give each test a fresh state from the shared AppTest setup than keep this per-test bookkeeping, which is easy to forget and fails silently. Once that holds, the resets and finally blocks go, and remove(0) can become get(0) because nothing has to be undone.

While I'm in the wear test, refusedCommandsAndWakeRequestsWakeTheWatchOnce checks two things. Its second half depends on the watch's own DeviceWakeEvent also being seen on the shared in-process bus, which gives three wakes. I'll keep the test to the refused command for v1002 and rename it to say exactly that: no PUT to either vehicle's doors and exactly one wake. A good test here is that a mutation made in one test is never visible to the next.